Three small faults in the file and recent-list screens need fixing. If a picked file can't be read because it was moved or deleted, the "Failed to decode the file. It was moved or deleted" toast appears, but the loading dialog stays on screen. Tapping a list row while the list is still re-laying out can pass an invalid position to the adapter and crash. After the main screen's view is recreated, the old list keeps receiving recent-file updates. Each case should fail cleanly and leave the UI usable, and tests should keep it that way.

In the `MainFragment` read path, the catch block switches to `Dispatchers.Main` and shows the decode-failure toast, but it never hides `loadingDialog`. The user ends up stuck behind a spinner. I'll hide the dialog there before the toast. In `FilesAdapter.onClick`, the existing comment already admits that `adapterPosition` can be `NO_POSITION` (-1), yet the code still calls `getItem(adapterPosition)`. I'll return early in that case, which means a tap during relayout is simply ignored. The recent list is observed with `observe(this)`, so it is tied to the fragment rather than its view. A recreated view adds a second observer while the first one keeps filling the stale adapter. Binding to `viewLifecycleOwner` fixes that, and the comment above it should say so.

To test the unreadable-file case, the fake `Documents` provider needs a document that exists in `query` but fails on open. There are other options: a separate provider, or an unknown name that makes `getValue` throw. An unknown name would fail differently from a real moved file, though. Instead I'll make the content nullable and add "lost.vcf" with a null body. `openFile` will then throw `FileNotFoundException`, which is what a vanished document produces. The other entries keep their content, so the existing cases should be unaffected.

In the open-file test, the previous step leaves the `data_null` toast behind. So I'll wait until the latest toast text differs from that one before asserting the exact decode-failure message. Then I'll check that `ShadowDialog.getLatestDialog()` is not showing. That check assumes the loading dialog is the most recent dialog, which is probably true in this flow but worth keeping in mind. For the adapter, I'll take the first row, call `notifyDataSetChanged()` and then `performClick()` on it before any layout pass. The holder's position should then be `NO_POSITION`, so the tap must be a no-op. The test then carries on tapping the root and "Phonebook" and checks the listing, which shows the list still works afterwards.

The observer change gets its own test in the main-screen test class. It takes the first `recentList()`, shows a file, presses back and waits for a row in the new list. After a short sleep and an idle, it asserts that the old adapter's `itemCount` is still 0. Together these tests pin down three things: the dialog is gone after a failed read, a stale tap neither crashes nor navigates, and only the current view's list is updated.